The physical-exam screen's fields and methods have misleading names. The health score is called mMinProgress, the virus deduction mScanProgress, and the total cache size mTimestamp. The cache-size query is called scanTrojans, the memory check cleanMemory, and the exam start computeSwipeSpeed. Anyone reading the exam flow can't tell what it does. Rename these so the code says what it means, and leave behavior exactly as it is.

The exam task currently stores the result of scanInstalledPackages in mScanProgress. It sets mMinProgress to 100 minus that value and animates the score down from 100. It then calls scanTrojans, subtracts the value returned by cleanMemory, animates again from the prior value, and sends message 9. None of these names fit. mScanProgress is a score deduction for virus hits, and mMinProgress is the displayed score. cleanMemory returns a deduction rather than cleaning anything, and scanTrojans appears to kick off the cache-size queries that the handler sums in message 1. I'll rename them to mVirusDeduction, mScore, checkMemory, queryCacheSizes and animateScore. The local variables become priorScore and memoryDeduction.

This is purely a rename, so the arithmetic, message numbers and call order must stay identical. With a deduction of 15 and 10, the final score should still be 75, animated first from 100 to 85 and then from 85. The rename has to reach every user. The handler reads mTimestamp, mCacheCount and mFlaggedCount. The anim-end listener checks mScanProgress == 0 and touches item1 and item2. The end listener calls computeSwipeSpeed. runOptimize uses animateProgress. Comments that cite old names need updating too. Renaming methods in place is better than adding wrappers, which would leave two names for one thing. A test, if any, should pin the score sequence and that message 9 follows both animations.